The money tracker MIDlet's code is hard to read, and some names say the wrong thing. Exiting the app calls a report-session method named "resume", but that method actually closes the session and resets its timing. The mail URLs are held in variables called `email`. Gauge percentages use names like `iT` and `eTx`. Ad callbacks take parameters such as `ii` and `arg0`, and the HTTP success check compares against a bare 200. The names should say what the code does, and behaviour should stay exactly the same, so the code can be maintained safely.

Today `exitMIDlet` calls `ReportSession.resumeSession()` before it passes a null displayable to `switchDisplayable`. The doc comment on that method says it closes the session like `endSession` but zeroes `lastReportTime`, so the next `startSession` opens a new session. The name suggests the opposite, and someone reading the exit path could think the app restarts reporting as it quits. I am renaming the method to `closeSession` so the name matches what it does. Its body stays the same: it still calls `instance.updateSessionState(false)` inside the try. Because this is a public static method, every caller has to be updated. The exit path is the one I know about, and I still need to search the project for any others.

In the two mail-sending branches, the string handed to `HttpGetTask` is a full request URL to `askauthor2.php` with URL-encoded `to`, `subject` and `message` parameters, and a `from` parameter that is URL-encoded only in the first branch. The variable holding it is called `email`, which reads as if it were an address. Calling it `url` describes what it is. The encoding and the request id of 1 do not change.

In `response`, success is detected with `responseCode == 200`. `AdController.response` already compares against `HttpConnection.HTTP_OK`, so I am using the same constant here and adding the `javax.microedition.io.HttpConnection` import. `HTTP_OK` is 200 in MIDP, so the check behaves the same: request id 1 with that code still shows the "Mail Successfully sent" confirmation alert. I considered leaving the literal, but using the named constant in both response handlers makes them easier to compare.

The gauge update inside `if (targetAmount!=0)` computes each total times 100 divided by `targetAmount`. I am renaming `iT`, `eTx` and `sT` to `incomePercent`, `expensePercent` and `savedPercent`. The arithmetic, the `setValue` calls and the label text stay as they are. That includes integer division and no clamping, so a total above the target still produces a value over 100, exactly as before. This change is not the place to fix that.

For the ad callbacks, `soma_adWillShow(AdItem ii, String str)` becomes `(AdItem ad, String url)`, and `soma_newAdReceived` gets the same parameter rename. The anonymous `visitPageListener` gets `command` and `item` in place of `arg0` and `arg1`. Parameter names are not part of a Java method signature, so the interface implementations still match. The body of `soma_adWillShow` keeps the same logic: the beacons download, the ImageItem or hyperlink StringItem at index 1, the `adItemIndex` bookkeeping, and `adUrl` taken from the label. Only the identifiers change. The related edits elsewhere follow the same rule: `AdController`'s `Id`, `riv` and `carton`; `ReportSession`'s `reset` and `sendResult`; and the "asfasdf" debug text in `HttpGetTask`, which becomes a proper "User-Agent:" label.

No test should see a difference in behaviour. The project has to compile with the new import and with every `resumeSession` caller updated. A test should confirm that exiting still closes the report session. It should also confirm that a 200 response with request id 1 still produces the success alert, while any other code still produces the network error alert. Finally, it should show that gauge labels and values for fixed totals and a nonzero target match what they were before, and that a TXT ad and a banner ad are still inserted at form index 1 with `adUrl` set to the label.